The auth token refresh worker still logs through a Logger imported from a per-module package (app.core.log). Other workers and the application now use one shared logger, so this worker should log the refresh result through that shared logger too. Otherwise logging stays split across separate implementations.

RefreshAuthTokenWorker.doWork calls accountRepository.refreshToken() and logs the result at debug level through app.core.log.Logger, passing HttpLogTag directly. The device registration and firmware report workers and the Dagger wiring are all moving to a single app.log.Logger, and the application now registers its LogSink through Logger.listeners. So this worker should use that one logger as well, or its debug line probably never reaches the sinks registered there. The shared API is reached through Logger.instance.log and takes a tag value, a level, the message and an explicit trailing argument, which I pass as null. That is why I use HttpLogTag.TAG rather than the object itself, matching how the other workers pass DefaultRegistrationModule.INSTANCE.

The mapping from result to a WorkManager Result stays as it is. A test should check that a debug entry with "Refresh token result" reaches a sink registered on the shared logger.